The settings list is unreliable. Several rows read the wrong stored preference. The keep-screen-on checkbox and the true-north row do not reflect their own settings. The direction-format row reads an unrelated value. The coordinate row shows latitude and longitude in the wrong order for the formatter. Tapping a row does nothing useful.

Each row should show the value actually stored for it. Coordinates should render correctly in every format. Tapping a row should reach the settings screen. Tapping an enabled checkbox should flip it. Right now users cannot trust or change their compass settings from this screen.

The adapter today extends a base class named v_2, with unclear members. It overrides methods called c, f, e and a, which play the roles of view type, create, bind and count. The row bindings are opaque types: Ae, n_2, U_2 (built with a stray 13) and am (built with a leading 20). Their fields are named X, Y, Z, m0, n0 and o0, so it is hard to tell which view is the checkbox and which is the title. There is no constructor and there are no setters for latitude, longitude, isPremium or headerText. Nothing in the holders wires up clicks, so taps never reach Setting.

The wrong values come from the preference calls. The keep-screen-on checkbox (case 7) reads PrefsHelper.isLocalized. Case 8 reads isCameraEnabled, which is the main screen's camera-mode flag and not the camera-view switch. The true-north row reads isScreenOn, and case 12 reads getReferenceNorth. The new app.util.PrefsHelper names the real keys. So I map the rows as follows: case 7 to isDeviceScreenEnabled, case 8 to isCameraServiceEnabled, case 10 to isHapticEnabled, case 13 to isAMSensorEnabled, the true-north row to isUseTrueNorth, case 12 to getDirectionFormat, and the units row to getUnitSystem. The coordinate bug is an argument-order problem. The FormatHelper in the format package takes longitude first, so every formatDms, formatDd, formatDdm, formatUtm, formatMgrs and formatDms2 call must pass longitude and then latitude.

I am rebasing the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard override names. I am also replacing the bindings with ListSettingHeaderBinding, ListSettingCheckboxBinding, ListSettingItemBinding and ListSettingPremiumBinding, which have descriptive fields (titleLabel, checkBox, infoIcon, warningText, icon, valueText, priceText, root). I could keep the existing base and only rename locals. That would leave the opaque fields and the odd constructor arguments, and that is exactly where misreads happen. ViewFinder.findChildViewById replaces e_2.o. The missing-view exception logic stays as it is.

For clicks, I put the listener in each holder's constructor and resolve the item through getAdapterPosition. I do not capture the position in onBindViewHolder, because a captured position goes stale after list changes. onRowClicked ignores the tap in three cases: no listener is set, the position is NO_POSITION, or the position is at or past items.size(). A checkbox row returns early when the box is disabled, which is the raw-sensor row on a device without a magnetometer. Otherwise it forwards the item to handleOption and then toggles the box locally. The list is not rebound after a toggle, so the local flip keeps the UI in step with the written preference. The info icon goes to onInfoClickListener. The premium row only forwards the tap.

Other code has to change with this. Setting needs to construct the adapter with itself and call setLastSetting, setLatitude, setLongitude, setPremium and setHeaderText, then refreshList after buildItems. Setting probably also needs handleOption(SettingItem) and onInfoClickListener(View); that still needs a look on its side. The new binding classes and ViewFinder must exist with these field names and constructors.

A test should check the following. The checkbox and value rows reflect seeded prefs under the new keys. The coordinate text for each stored coordinateFormat matches FormatHelper called with longitude first. A tap on a holder whose adapter position is NO_POSITION or beyond the list does not call the listener. A tap on a disabled box neither forwards nor toggles. getItemViewType still matches the holder class that onBindViewHolder casts to for every SettingItem ordinal.